The preferences utility class in the utils package is named `Preferences`. That name is generic and is easily confused with Android's own preference types. Callers such as the workout and program adapters, the video and duration dialogs, and the dispatch runnable use it for progress, unit and user data. Please give the class a clearer, helper-style name and update every user to match. Behaviour should stay the same: shared-instance lookups remain shared, and the explicitly constructed instance is still created fresh.

The class in `com.talnotec.yoga.yogadaily.utils` is imported and used under the bare name `Preferences`. Usage takes several forms. `WorkoutListAdapter` declares a `progressHelper` field of that type. In view type 1 it builds a fresh instance from the host context. In the default case it takes the shared one through `getInstance(appContext)`. Other classes call `getInstance`, the static `load`, or cast to the type to reach its `userDao` field, as in `DispatchRunnable`. I am renaming the class to `PreferenceHelper`. That means every import, field type, constructor call, static call and cast has to move with it. A partial rename would simply fail to compile.

I am doing a plain rename rather than adding a wrapper or alias class. An alias would leave two names for the same thing, and that ambiguity is what I want to remove. No semantics should change. The view type 1 path still constructs a new instance, and the default path still shares one. The comment in `onCreateViewHolder` that describes this difference must name the new type. Beyond the files I have already identified, I still need to search the whole project for any remaining references. That includes reflection, manifest or configuration strings, and the class's own file and constructor names. Because behaviour is unchanged, the main check is a clean build. A light test could confirm that `getInstance` returns the same object across calls, while the constructor yields a distinct one.